On AppDeployDTO, setting systemParameterIndex or applicationConfigIndex from an int marks that field as changed, but the object as a whole still reports itself as unmodified. As a result, code that checks whether a DTO has pending changes can miss these updates. Both int setters should leave the object flagged as modified, the same way a change to any other field does.

Right now setSystemParameterIndex(int) and setApplicationConfigIndex(int) box the value into an Integer and set their own per-field flags, systemParameterIndex_modified and applicationConfigIndex_modified. They never touch isModified. Anything that looks only at the object-level flag, probably before persisting or sending the DTO, will see these two changes as missing. The simplest fix that matches the flag the class already has is to set isModified = true in both int setters, next to the per-field flag. I don't want to try to rebuild isModified from the per-field flags, because that would change how the rest of the class works.

The String overloads, such as setApplicationConfigIndex(String), which stores null for null or empty input, probably share the same gap. I still need to check whether they go through the int setter or set the flags themselves. The other setters in the class also need a quick check to confirm they set isModified. For a test, I'd start with a fresh DTO, call each int setter, and assert that both the field flag and isModified come back true.